Several list adapters use confusing or misspelled names. Constructor parameters are called maDatas, which does not match the inherited mList they feed. Image dimensions are stored as heigh. Some holders or fields have names borrowed from other classes. I want these renamed to clear, consistent names across the adapters, with no change in behaviour, so the code is easier to read and search.

In TopicDetailAdapter the constructor takes a list named maDatas and passes it straight to super(maDatas, context). Elsewhere the adapter reads the data as mList, so the parameter name is an odd mismatch. In the image branch, the 16:9 height is computed as width * 9 / 16 and stored in a local named heigh, then passed to Picasso's resize. The same two spellings appear in OpenClassAdapter, SystemMessageAdapter, OrderAdapter, SCShopMySimpleAdapter, ForumDetailAdapter, ForumMainAdapter and ClassDetailPageAdapter, so I'm fixing them in one sweep and not file by file.

This is purely a rename. The parameter becomes mList, matching the field it populates. It is only handed to super, so shadowing inside the constructor does no harm. The local becomes height, and the arithmetic and the Picasso call stay the same. Nothing outside the constructor or the local scope refers to these names, so no callers change. No new test is needed; the existing build should still compile, and images should still be sized to the same box.